When the coroutine calling `ModsApiHandler.performAction` is cancelled, for example because the screen that asked for data goes away, the handler treats the cancellation as a failed request. It may switch APIs and try again, call `error`, and return a failure result. Cancellation should reach the caller as cancellation. A timeout inside the request should still count as an ordinary failure.

`performAction` runs the block inside `withContext` and catches `Exception`, which includes `CancellationException`. When the caller is cancelled while `block()` is suspended, the first catch sees the exception. Depending on `isRetryable(e)`, it either switches to the fallback API and calls the block again, or calls the block again on the same API. The second attempt's catch likewise turns it into `DownloadException` or an `error` call. So a cancelled caller can trigger an extra network call and a spurious error report.

I don't want to simply rethrow every `CancellationException`. A `withTimeout` inside the block throws `TimeoutCancellationException`, which is one, even though the caller is still active. That case should stay a normal failure. Calling `ensureActive()` at the top of each catch checks the enclosing scope's own job instead. It rethrows only if the caller was really cancelled, so the rest of the logic stays unchanged. Both catch blocks need it, and the KDoc should say that cancellation is passed back. A test should cancel the caller mid-block and check three things: the block is not called again, `error` is not invoked, and cancellation propagates. It should also check that a timeout inside the block still yields a failure result.